The instrumented test classes each keep private copies of the same helpers: scrolling a list to a row, reading a view's text, checking which screen opened next, and signing in a fresh WeChat user. The copies have drifted apart; the content tests' sign-in omits the nickname that the profile tests send, and when nothing is started a check fails with a bare null-pointer error. The helpers should live once in the shared test base, with the content tests relying on them, so all suites behave the same and a failed check gives a clear message.

Right now the content tests define their own `row`, `text`, `signInNewUser` and an `assertOpened` that calls `nextStarted()` and reads `getComponent().getClassName()` directly. The like and negative-rating checks for the signed-out user do the same inline comparison against `LoginActivity`. The profile tests carry near-identical versions of the sign-in, a tap helper, tab selection, dialog lookup and their own `assertOpened`, and the catalogue tests cast to `TextView` inline. Every suite grows its own dialect, and a fix in one never reaches the others.

The concrete drift is in the WeChat sign-in. The content tests' copy builds the oauth-register payload without a nickname and wraps `URLEncoder.encode` in a try/catch for `UnsupportedEncodingException`, while the profile tests' copy sends `"nickname":"微信用户"` and declares `throws Exception`. Two tests that both say they sign in a new user are therefore not creating the same kind of user. The other gap is the started-activity check: if the app started nothing, `nextStarted()` probably returns null and the inline `getComponent()` throws a null-pointer exception instead of an assertion that says what went wrong.

I am moving these into `AppTestCase`, which already owns `signIn`, `get`, `post` and `encode`. There `signInNewUser` can use the existing `encode` helper, so the checked exception disappears and callers need no `throws`. It keeps the nickname so every suite registers the same user. `assertStarted(Class)` takes the next intent, asserts it is non-null with "nothing started", checks the class name and hands the intent back, so `assertOpened` in the content tests reduces to checking the int extra on what `assertStarted` returns. I keep `assertOpened` and `tapFirst` local because they are specific to this class. The login redirects become plain `assertStarted(LoginActivity.class)` calls.

For `text`, the content tests pass both an activity (`deal`, `kol`) and a row view, so the base probably needs to accept either; I need to check that the shared version resolves both call sites. Passing the activity directly reads better than spelling out `getWindow().getDecorView()` each time. The `row` helper, which scrolls up to 20 steps of a third of the list height until the holder is present and its bottom is within the list, moves as is; its `assertNotNull("no row " + position, ...)` message has to survive the move. With those gone, the `TextView`, `UserHelper` and `URLEncoder` imports here are no longer needed.

Other suites have to follow: the profile tests drop their private sign-in, tap, tab, dialog and `assertOpened` copies, and the catalogue tests switch to `text(activity, id)` and drop the unused `Bitmap`, `Canvas`, `Looper` and `Duration` imports. I still need to confirm that no remaining private helper in any suite clashes with a base-class one of the same signature, since a private static method cannot hide a protected one and would not compile in that class.

The tests themselves should keep asserting the same things. The deal and KOL screens still show their exact titles and counts, tapping a deal row opens product 104, a feed row opens mix-match 303, and a signed-out like or negative rating starts the login screen while leaving the like count and the server's social block unchanged. What changes is that the started-screen checks fail with a clear message when nothing opens, and that a fresh user carries the same nickname in every suite.